Screen registration lambdas currently turn each fragment or data class into a lookup key through the unclear helper `getCalculateNFIQ.read`. They should get that key from the standard Kotlin class reference, as other code does, so the dependency lookups are plain to read and follow one approach everywhere.

In this lambda, `invoke` builds the redeem screen's ViewModel by calling `uninitDelegate.write` with the adapter, a class key, the scope and the ui callback. The key comes from `getCalculateNFIQ.read(SelectQrPurposeRaastFragment.class)`. What that helper does is unclear from its name, though it is probably a wrapper that turns a Java `Class` into a Kotlin class. The same pattern repeats across many providers that call `uninitDelegate.write`, `digestDetailedSample.AudioAttributesCompatParcelizer`, or a root-scope `get`. I am replacing it with `Reflection.getOrCreateKotlinClass`, which is the internal helper that compiled Kotlin code uses to get a Kotlin class reference.

Only the key argument and the import change. The counter arithmetic and the order of arguments stay as they are. The other providers need the same swap. In one Kotlin provider I also need to tighten the `Lambda` type parameter to `ViewModel`. Before I drop the helper's imports, I still need to check whether anything else uses it. A test should confirm that lookups for the same fragment class resolve to the same definition as before.